The clinic payment listing screen no longer compiles. The shared pagination helper and the month/payment item view models now use different parameter names, and the pagination key type has become nullable. The screen needs to build against the current APIs again, with paging and grouping by month working as before, so the listing is usable.

ClinicPaymentListingVM builds an EasyHashPagination<String, MNCClinicPayment> with limit, keySelector and call. Its groups are ItemMonthPaymentVM(title, items), and each row is ItemClinicPaymentVM(id, name, date). Those names probably no longer match the helper or the item classes. The claim activity view model in this module is being moved to pageSize, getKey and makeSingleRequest, and the key types there and in the clinics view model are being made nullable (String?, Int?). I follow the same pattern. The key type becomes String? because MNCClinicPayment.id is probably nullable, and the key selector now reads it.id explicitly. On the items, title becomes textMonth, name becomes title, and date becomes time.

Only the names and the key type change. The 1-based page mapping position / limit + 1 stays. The "MMM yyyy" grouping, the GMT parse of createdAt and the today-versus-other formatting also stay. Since the key can now be null, I should check how EasyHashPagination handles null keys, so that entries without an id are not merged together. A test should confirm that paging still requests pages 1, 2 and so on, and that the month headers and row times come out unchanged.